In ModeSyncRunnable, the buffer that carries the mirror-loop flag sent with command 4104 has an opaque name, bArr, so it is hard to see what it holds. It should get a descriptive name so the code is easier to read and maintain. The bytes sent must not change.

Right now run() allocates a four-byte array called bArr. It writes 1 or 0 into it big-endian with CommonUtils.writeBigEndianInt, depending on controller.settings.isMirrorLoop(). Then it passes bytes 0 to 4 of it to controller.tcpManager.sendData with command 4104. The logic is fine. The trouble is that bArr says nothing about its role, which is the wire payload for the command. Calling it payload makes that plain, and the comment above it already explains the format.

I'm keeping this to a pure rename. Folding the if/else into a single write of a ternary value would be tidier, but it changes the shape of the code, and it isn't needed for readability. The variable is local, so no callers are affected. Behaviour is identical, so the existing send path stays as it is. If there is a test, it only needs to confirm that command 4104 still carries a four-byte big-endian 1 or 0 that matches the mirror-loop setting.